The chat list screen no longer builds because it reads the login info's person-push setting in a form the current LoginInfo model no longer supports. I need it compiling again without changing what users see: recommendations appear when push is on or when no one is logged in.

ChatListFragment reads the push preference in two places: once when it sets up the skeleton list, to decide whether to call recommendForYou, and again inside the one-second postDelayed block, to clear the recommendation header adapters when push is 0 and the header adapter list is not empty. Both call isPersonPush() as a method. LoginInfo probably exposes isPersonPush as a Kotlin property now, so the call no longer resolves. Other classes nearby are getting similar build fixes, such as the R import and adapter parameter names.

The fix is to read it as a property at both sites. Adding a method to LoginInfo would just duplicate the property. The null handling stays the same: a missing loginInfo still falls back to 1, and the 1 and 0 comparisons keep their meaning. I should still check that the property's type compares cleanly with an Int. To verify, the build should compile. With no login the recommendations should show. With push set to 0 the header adapters should be cleared after the delay.